The tracking-server client is wired through types with unclear names, and its calls return wrapper types that tests must probe with cryptic one-letter methods. It should be built on standard Retrofit, Gson and RxJava2. Tests should exercise the same client configuration the app uses.

Today `setServerUrl` constructs `RemoteApi` from `new s_2(serverUrl)`, and `RemoteApi` gets its `TrackerApi` via `binder.b(TrackerApi.class)`. Its methods hand back `i_2<...>` and `r_2<Void>`, whose meaning is unclear. The tests build `RemoteApi` directly from `s_2` and read status and error text through `.b()` and `.d().B()`, which says nothing to a reader. I will have `RemoteApi` take a `Retrofit` and call `create`. `AppComponent.setServerUrl` will build that Retrofit with the base URL, a Gson converter and an RxJava2 call adapter. I keep the builder in `AppComponent` rather than letting `RemoteApi` take a URL, so the wiring lives in one place.

`RemoteApi`'s signatures move to `Observable` and `Response`. `TrackingApi` and `TrackerApi` probably need the same change. Tests should switch to `new AppComponent(null, null, url).getTrackingApi()`, so they cover the real converter and adapter. Retrofit wants a base URL ending in a slash, and the tests' "/api/" satisfies that. The tests should pin the request lines and bodies, `code()` for 204 and 400, and `errorBody().string()` for the refusal text.